The view-binding classes in this module, such as ActivityImageSelectBinding, implement an interface named a_2 and look up child views through l_2.i, imported from packages b1 and b3. These names are unclear and do not match the standard AndroidX view-binding API that the rest of the toolchain expects. The binding classes should implement and use the regular AndroidX view-binding types so the module builds against the library and stays readable.

Right now each binding class implements a_2 and calls l_2.i(rootView, id) for every child lookup inside the missingId labelled block. A null result breaks out of the block, and the cast right after the lookup decides the field type. The b1/b3 names are unclear and don't say what they are. The contract they stand for is the one AndroidX view binding already defines, so the fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). I'm not keeping a local wrapper around the old names; that would only hide the real API. The lookup order, the null checks and the existing casts all stay as they are. A wrong view type at an id still gives a ClassCastException.

This isn't limited to this file. Every binding class in the module has the same imports and calls, including ActivityAlbumSelectBinding, ActivityPreImageBinding, CropActivityCropBinding, ActivityNfcBinding and ViewWidgetFoldtextviewBinding, so I change them all together. I also need to check that the module declares the androidx.viewbinding dependency. A test should inflate each layout and bind it, then check that every field is non-null. It should also check that removing a required child still produces the missing-id failure.